The message list screen sets its pull-to-refresh spinner size with a bare number, so nobody reading it can tell which size is meant. The size should be stated by name, with no visible change. This matches the wider cleanup of magic numbers in permission and billing code.

In ActivityMessageList, the refresh widget mSwipeRefreshWidget_message gets its progress offset from a dip conversion and then calls setSize(1). To know what the 1 means, you have to remember SwipeRefreshLayout's constants. In androidx, DEFAULT is 1 and LARGE is 0, so 1 means the normal spinner. Passing SwipeRefreshLayout.DEFAULT keeps the value the same and makes the intent readable. Choosing LARGE would change how the screen looks, so I don't want it. The androidx SwipeRefreshLayout class needs an import.

I should confirm that the widget really is the androidx SwipeRefreshLayout and not a subclass with its own size meanings. It probably is. Other setSize calls elsewhere in the project may deserve the same look. Behaviour does not change, so a test has little to check beyond the default size still being used. The existing message list tests should keep passing as they are.